On the settings screen, the Action and Extra fields keep showing their old text after a scanner profile is applied or the previous settings are restored, even though the stored settings have changed. The fields should show the stored values whenever the profile changes, so users see what is really in effect.

Right now settingsScreen seeds the actions and extra states once, inside a plain remember, from SettingsStore.loadActions() and loadExtra(). Applying a profile through the chip dialog, or pressing "Вернуть предыдущие", writes new values to SettingsStore. The screen may recompose after that, but remember with no key keeps the first state, so the text fields stay stale. The fix is to read the stored values on each composition and pass them as the remember key. When the joined actions string or the extra name changes, a fresh mutableStateOf is made from it. While the user is typing, nothing in the store changes, so the keyed state survives and the edits are kept.

This only helps if the screen actually recomposes after a store write. In MainActivity I'm putting the settings revision into a static composition local so that nothing below it can skip. One edge case: if restoring puts back the exact strings already stored, the key does not change and any unsaved typing stays. That seems fine. The test should apply the Honeywell profile and assert that its actions appear on screen. Then it should restore, check the store returns to DATA_SCAN, and edit and apply the fields.